The MIDlet keeps two fields, mainScreen and aboutForm, that both point at the same name entry screen. The misleading names make the high-score and submit flows look as though they switch between different screens. There should be one clearly named reference to the name entry screen, used everywhere.

Right now startApp builds one NameEntry into mainScreen and then sets aboutForm to that same object. SumoCanvas shows aboutForm in state 11. It shows mainScreen in state 13 and when a score reaches one of the topScores entries. So every path ends on the same screen, but a reader would think an "about" form exists. I'd rather collapse the two into a single nameEntry field than keep one of the old names, because neither old name describes what the object is.

Renaming means updating every use. That covers the state 11 and state 13 branches and the top-score branch in SumoCanvas, plus ScorecardTest's enterName, which waits for the screen, sets its string and fires okCommand. Behaviour shouldn't change. The existing scorecard test should still pass and confirms that the high-score path shows the name entry and accepts a name. Other references to the old fields elsewhere in the project still need a look.